The view lookups across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)`, `(LinearLayout)` or `(WebView)`. This happens in activities, fragments and adapter view holders. The casts are noise, and lint and the IDE flag them as redundant. They also repeat the field's declared type, which makes the init blocks harder to read and to change. The lookups should be cleaned up so each one assigns the result directly to its typed field. The same views must still be bound to the same fields, and runtime behaviour must stay exactly as it is.

Right now `init()` in `VelCelebrationsEvents` assigns about twenty fields, the description labels and the label "buttons". Each assignment looks like `(TextView)findViewById(R.id.events_screen_..._label)`. The same pattern runs through `LoginActivity`, `ExtraEventMarriageDetailsActivity`, `VideoWebViewActivity`, the marriage and birthday fragments (which go through `rootView` or `rootview`), and `WeddingEventsAdapter.EventHolder` (which goes through `view`). None of these casts changes anything. Once `findViewById` is declared generically, `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned. That makes the casts redundant, and the tooling warns about every one of them.

The fix is simply to drop the cast and keep the assignment. I am not reaching for view binding or a helper that looks views up by type. Either would be a much larger change, touching layouts and build configuration, and this cleanup is only meant to silence a lint category and tidy the code. Keeping the same field names, the same IDs and the same order means nobody reviewing it has to reason about behaviour. The only thing that changes is where the cast happens. Before, it was an explicit cast at the call site. Now it is an implicit checked cast that the compiler inserts for the generic return.

That equivalence deserves a careful look at the edge cases. If an ID ever resolves to a view of a different class than the field expects, the app still throws `ClassCastException` at the same assignment, just as it did before. A missing ID still yields null. The comment about the "kity" spelling in `events_screen_kity_party_description_label` and `events_screen_kity_party_label` still applies: those names have to match the layout resources, and I am leaving both IDs and the comment exactly as they are. Where a call relies on inference, its target has to be a field or local with a concrete View subtype. If a result were passed straight into a method argument or chained with a method call, inference could pick plain `View` and fail to compile. Every site here is a plain assignment, so that should not come up, but I will check each file as I go.

The removal only compiles if the generic signature is actually available. That means the project's compile SDK and support/AppCompat version have to provide `<T extends View> T findViewById`, for `Activity`, for `AppCompatActivity` and for `View`. I expect they do, given that the warnings appear at all, but I still need to confirm it against the build configuration. Some casted lookups are probably spread across other activities and fragments too, so the same treatment should go everywhere for consistency, not just to a handful of files.

Afterwards, the imports for `TextView`, `EditText` and the rest are still needed, because the field declarations use those types. They should not be removed even though the casts are gone.

There is no logic to test here. What matters is that the project compiles and that each screen still inflates and binds correctly. A quick instrumented or smoke test that launches `VelCelebrationsEvents` and checks that the labels are non-null would confirm that no assignment picked up the wrong type. The same check applies to the login screen and the wedding events list.